The application class exposes the logged-in user and that user's id through two static accessors whose names end in an unexplained "_2" suffix. They sit next to getUser(boolean), and nothing in their names says what they return or how they differ from it. Every manager, fragment and activity that builds a request or checks login status calls them, so the unclear names spread across the project. I want both accessors to have names that plainly say "the logged-in user" and "the logged-in user's id", used consistently everywhere. Runtime behaviour must stay exactly the same.

Today DaowayApplication.getUser_2() simply returns getUser(false). getUserId_2() calls getUser_2(), returns null when there is no user, and otherwise returns that user's id. In the service manager they show up in nearly every request builder. modifyServiceScope and modifyServiceDate bail out when there is no user. The create and update service paths, updatePrice, modifyServiceState, loadServiceInfo2 and joinGuarantee fetch the user and then take the id only if the user is non-null. loadMyServices and loadCategoryConfig put the id straight into the URL path. The price-related form post sends it as the "userId" body parameter, and the upload path puts it into the URL path.

There is no functional bug here. The problem is the names. "_2" tells a reader nothing, and because getUser(boolean) exists beside it, anyone reading a call site has to open the application class to learn that this is the non-forcing lookup of the current login. I'm renaming them getLoginUser and getLoginUserId, which say what they return and keep the user and id pair recognisably related.

I could add the new names and keep the old ones as deprecated delegates, but that leaves two names for the same thing, and the old ones would linger indefinitely. Since every caller lives in this project, I'll rename the two methods in place and update every call site. That also means the compiler catches any call I miss. The method bodies stay as they are. getLoginUser still returns getUser(false), and getLoginUserId still returns null for a missing user before reading the id.

Every caller must keep its current behaviour, so I'm only swapping names and not touching the surrounding logic. modifyServiceScope still returns silently when there is no user. modifyServiceDate still reports "请重新登录！" through onFail when the user or mServiceOnline is missing. The paths that default userId to null or "" keep those defaults. loadMyServices and loadCategoryConfig will still build a URL with a null id if nobody is logged in. The comment in modifyServiceScope about the missing callback stays accurate after the rename. Whether that path should notify its listener is a separate question that this rename doesn't settle.

The rename reaches well beyond this file. OrderManager uses the id in order pool, sold_by, count and cancel/refund/recovery requests. OrdersFragment uses it in the service notice URL and in the login check before refreshing the badge. MyShareBaseActivity uses it for the inviter parameter and the login gate on share. Inside DaowayApplication itself, the push handler compares against the "t" field, and checkLoginStatus, loadServiceForcePopup and getServiceId all call it, as does the code that fills "userId" into the common JSON object. Other classes probably call these accessors too, so I'll search the whole project, including any string-based references, and the build will confirm nothing still refers to the old names.

For tests, a build is the first gate. Beyond that, I'd pin down that getLoginUser returns the same object as getUser(false), and that getLoginUserId returns null with no user and the user's id otherwise. I'd also check that a URL-building call such as loadMyServices or loadCategoryConfig still produces the same path segment for a given logged-in user. Finally, modifyServiceDate should still call onFail when no user is present.